The address form view model behind the good-report certification screen does not hold together right now. The required-field check for both company and personal entries reads several fields through an accessor that is unclear and probably not what the observable fields offer. The full address prefill in edit mode writes through a similar unclear call. The submit and delete requests call the server-request helper differently from how other view models call it. The city data is built with too few arguments. The form should build again and validate, prefill, submit and delete as intended.

The view model decides whether the form is complete from `egoodReportVersionFlag` and the entry type. When the flag is an empty string, a company entry needs the place name and address, credit code, name, address, representative and phone. A personal entry needs the person name, birthday, personal credit code, address and phone. Fewer than half of these are read with `get()`. But `address`, `representative`, `personName`, `birthday` and, in the personal branch, `phone` are read through `C()`. The name is unclear, and it is probably not a member of the observable field type. The edit-mode prefill has the same problem: `fullAddress` is written through `D(...)`, while every other field in that block uses `set(...)`.

I will make these reads `get()` and this write `set(...)`, so they match the neighbouring lines. The boolean logic itself stays exactly as it is. That includes the branch where a non-empty flag requires only `hasPlaceNameAndAddress`, and the company branch under a non-empty flag, which I am not touching. I am also leaving alone the odd `.replace("", "")` on the formatted address and the empty-string keys in the delete map. They are outside what this fix is about.

Both the submit and delete paths call `requestDataFromServer(this, { ... })`. In `BaseManagementViewModel`, the same helper is being called with just the lambda, so the convention is that it runs against the view model itself and takes no explicit receiver. I will drop `this` in both places and follow that convention. I won't add an overload that accepts the extra argument. Inside the lambdas, submit still picks `editGoodReportCertification` when `editMode` is true, and delete still passes `recordId`.

`toAddressData` builds `SelectCityAddressData` with only three arguments: id, name and id again. `AddressSelectDialog` is moving to calling the constructor with thirteen positional arguments, ten of them null, and without the trailing mask and marker values. Calls without defaults seem to be the expected shape. So I will pass the same ten nulls after the three meaningful values for the province, city and district. The ids are still produced with `toString()` on the numeric fields, so a missing id would probably come through as the text "null". That behaviour is unchanged and I am not altering it.

A test should cover the validity result for both entry types when the flag is empty. Each listed field, when blank, should make the form invalid, and the form should be valid when all of them are filled. It should also check that a non-empty flag in the personal branch depends only on the place-name-and-address condition. For prefill, it should assert that `fullAddress` gets the formatted province, city and district text, and that `toAddressData` yields entries whose id and name match the source data. Submit should reach the edit endpoint in edit mode and the add endpoint otherwise.